Every getter and setter in the link preferences helper opens its SharedPreferences file with a bare 0 as the mode argument. The code works, because 0 is the private mode, but a reader cannot tell that without checking the Android docs. Lint also flags the magic number, and it looks like a placeholder someone forgot to fill in. Please make every access to this preferences file state its mode through the named Android constant. The stored keys, defaults and behaviour must stay exactly as they are, so existing installs keep reading their saved values.

Every accessor in PreferenceForLink gets its settings the same way: it calls ctx.getSharedPreferences(PreferencesFileName, 0) and then reads or writes its keys. That covers the broadcast limit, the device tokens, the terminal flag, the self ID and name, the server GMT and location, the verify info, the UUID, the update flags and the rest. The 0 is the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so every call already opens the file privately. The only problem is readability. A literal 0 says nothing about intent, and a maintainer could reasonably wonder whether it was meant to be something else, or whether a world-readable mode was once used there and later cleared.

The fix is to replace each literal with Context.MODE_PRIVATE. The value passed to the framework is identical, so the file name, its location on disk, and every key and default stay as they are. That matters because the file already exists on users' devices. Nothing migrates, and values such as DEVICE_TOKEN, UUID and IS_MOVE_LINK_IMAGE must keep resolving to what was saved before.

I also considered pulling the repeated call into one private helper that returns the SharedPreferences. That would remove nearly fifty duplicated lines and make a future mode change a one-line edit. It is a larger structural change, though, and it touches the try/catch shape of each setter. The request is narrowly about naming the mode, so I keep the per-method calls. Each method stays readable on its own, and the change reviews as a pure substitution. A helper can follow later if anyone wants it.

Edge cases are few because the value does not change. I need to make sure Context resolves in this file. It already appears in every method signature as the parameter type, so the import is present and nothing new is needed. I should also catch every occurrence, including the ones in checkMoveLinkImage, getLinkUploadCount, the two self-ID methods, and the broadcast-limit date check that reads BROADCAST_LIMIT_DATE. Some methods, such as saveLastTalkDateTime, getOTG and saveOTG, are indented with tabs rather than spaces. I leave that indentation as it is so the change stays focused. After editing I will search the file for any remaining getSharedPreferences call that still passes a number.

Nothing else in the class has to change. Comments about retry behaviour, the "Y"-only rule for the broadcast limit, and the empty-string defaults all still describe the code accurately. Other files in the project may open the same PreferencesFileName with a literal 0, and for consistency they probably deserve the same treatment. That still needs a look, but it is outside this file.

A test here should prove that behaviour is unchanged rather than look for something new. A Robolectric or instrumented test could write values through the save methods, such as saveDeviceToken, saveIsTerminal and saveServerLocation, and read them back through the matching getters. It should also check that unset keys return their documented defaults: an empty token, false for the flags, and "TAIWAN" for the server location. A second check could pre-populate the preferences file directly under PreferencesFileName in private mode, then confirm that the accessors see those values. That pins down that existing stored data is still found.